When a file track's "Track info" is opened from its menu on the audio screens, the dialog shows only the track's own title and description. The file's tags are read but then dropped. The dialog should show the file's title, artist, album and year, and fall back to the track's own title when the file has no title tag.

Today the TrackTagsListener in this screen receives title, album, artist and year in onTagsRead. It ignores all four and calls showTrackInfo(item, StreamMetadata.empty()), so the tags never reach the dialog. I want the callback to use them. It should clear currentTask and pendingTrackInfoItem first. Then it posts to the handler, only if the handler isn't null. The posted code removes the progress dialog (3), calls fillTrackInfo(item, null) to get the item's defaults, and overwrites trackInfoTitle only when the tag title is non-null and non-empty. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags, resets trackInfoScrollY, marks showingTrackInfo and shows dialog 2.

I assemble the fields here rather than passing metadata through showTrackInfo. That lets the empty-title fallback sit right where the tags arrive. The description still comes from the item through fillTrackInfo. Audio58893's InfoListener needs the same treatment, so the two screens behave alike. A test should long-press "Serenade" on each audio screen, pick "Track info", and check that the dialog's title shows the file's tag title rather than the track's own.